The view ids in the profile-question item layouts are being renamed to a shorter, consistent scheme, matching a renaming pass across the profile and address screens. The question adapter still refers to the old binding names for the date field, the time field and the answer field of the list and multiple-choice rows. Until it follows the new names the project will not build. The adapter should pick up the new names and behave exactly as before: pickers open on tap, saved answers are restored, selections are saved, and only the fields a question asks for are visible.

Right now ProfileQuestionAdapter reaches its views through generated binding properties. In DateTimeHolder these are dateTimeBinding.dateInput and dateTimeBinding.timeInput. The list holder and the multiple-choice holder each use an answerEdit property on their own binding. Those property names come from the view ids in the item layouts. Since the ids are changing to date, time and answer, the old properties will no longer be generated and every reference to them breaks at compile time. Nothing here is a behaviour bug. The code has to follow the layouts.

I could keep the old ids in the XML for this adapter only. That would leave these rows as the one place still using the older scheme, while the neighbouring screens are moving to names like resPincode, tvType, tvCustomerName and spinnerResTehsil. I could also look the views up by id by hand, but that throws away the type safety the bindings give us. The straightforward fix is to rename each use to the new property and change nothing else, so any difference in behaviour can only come from the layouts themselves.

The uses are spread out, and I need to catch all of them. In OpenDatePicker and OpenTimePicker, the field text is read back to seed the Calendar and the picked value is written into the field. In bind, the visibility switch on question.helpText and the setFocusableInTouchMode(false) calls touch the fields. So do the restore from profileAnswers, the dateListener and timeListener prepare and addTextChangedListener calls, and the click listeners. In the list holder, answerEdit shows up in the apply block that prepares changeListener, the focus and click setup for OpenSpinner, and the spinner's onItemSelected writing question.answers[position]. It also appears in the two branches that clear the text. In the multiple-choice holder, it appears in the checkbox handler that reads and rewrites the comma-joined text, in bind's restore and clear, and where the field is set to GONE.

The order of calls has to stay exactly as it is. The comments rely on the restoring setText calls in the date-time bind running before the watchers are attached on a first bind, so restored values are not written back. In the multiple-choice flow, the final setText is what fires the watcher that saves the joined selection. Renaming in place keeps both orderings. The date format assumption also stays the same: the field is written via convertDateFormat and read back as dd-MM-yyyy when it contains "-". Time stays "HH:mm", split on ":". If the new layouts changed a view's type, for example an EditText becoming something else, calls like setText or addTextChangedListener might no longer fit. I should confirm the renamed views keep their types.

Other code that uses these bindings needs a check too. Anything else inflating the same item layouts and touching dateInput, timeInput or answerEdit will break the same way. The address and personal-details fragments are being moved to the new names in the same pass. Some references there, such as edtResPincode in AddressFragment, still look like older names, so I'll make sure the build is clean across the whole project, not just in this file.

For tests, a build is the first gate. After that, an adapter or UI test should check three things for the date-time row. A "date" question shows only the date field, "time" only the time field, and "datetime" both. A stored answer and time are restored into the right fields without being saved again. Picking a date or time updates the stored answer. For the list row, choosing a spinner item should fill the answer field and save it. For the multiple-choice row, the answer field should be hidden, and checking boxes should produce the comma-joined value in the saved answer.